The builder setters across our generated model classes copy `this` into a throwaway local, assign the field through it, and return the local. That makes simple setters noisy and harder to read. They should assign and return `this` directly, with no change in behaviour.

In PassOfferRedemptionBenefits$Builder, redemptionLimitDisplayText and durationInMins each declare a local of the builder type, set to `this`. They write the field through that local and return it. Since the local is always `this`, it adds nothing. The same pattern runs through many sibling builders, including PassOfferBenefits$Builder, Note$Builder, Eta$Builder and PagingInfo$Builder. Some of them name the local oddly, for example cursor2, and a few return `this` even though they wrote through the alias. I will write `this.field = value; return this;` directly. Renaming fields or collapsing the builders some other way is out of scope.

The documented contract stays as it is. A null argument clears the field, and the setter still returns the same instance for chaining. The Intrinsics.checkNotNullParameter guards in builders such as Device$Builder and VoiceWidgetData$Builder stay in front of the assignment. A test should chain several setters and check that each call returns the same builder. It should check that build() reflects the values, and that passing null to durationInMins leaves it null.